Several identifiers in the comic viewer code are misspelled or misleading. Examples are an "idx_exe" index that really points at a file extension, "onRotatoinMenuClicked", "CONVERT_BRIGHTNNESS_BASE_SCALE", and parameters named "temp" and "radio". They should be renamed to say what they hold, so readers are not misled. Behavior must stay exactly the same.

In BaseImage both constructors take the last '.' in the file name and keep everything before it as mTitle. The local that holds that index is called idx_exe, which reads like "executable" when it is really the extension position. ComicViewActivity and Utils use the same name for the same idea, so I rename it to idx_ext everywhere at once to keep the code consistent. This is purely cosmetic. The lastIndexOf and substring calls stay untouched, and so does the existing limit that a name with no '.' makes substring throw.

While I'm here I fix the other misspellings in the related files. onRotatoinMenuClicked becomes onRotationMenuClicked at both its definition and its single call site. The brightness constant gets its spelling fixed where it is declared and where setBrightness uses it. calculUnitKB's temp becomes kilobytes, and saveBitmapToFile's radio becomes quality, with the javadoc updated to match. All of these are private names, locals or parameters, so callers are unaffected. Nothing needs a new test, but a compile and the existing title and size formatting checks should still pass unchanged.